The delete-account screen's view model no longer matches the account layer. The repository and its error type have moved to new packages, and the view model still calls a fetch method instead of the deletion call. The screen should actually request account deletion through the relocated repository.

Right now DeleteAccountViewModel imports AccountRepository from accountdeletion and AccountErrorType from accounterror. Inside its coroutine it calls deleteAccountRepository.fetchAccount with emailOrLocale, which is the email or, when that is null or empty, accountRepository.locale. The repository now lives in app.account.data, and its only operation is deleteAccount, which returns Result2<Unit, AccountErrorType>. So I repoint both imports and swap the call to deleteAccount. The Success branch, where the token is refreshed before success is emitted, and the email-or-locale fallback stay as they are.

There is a trap here. app.contact also has an AccountErrorType with four of the same constant names. The import has to be app.account.error.AccountErrorType, because only that one has PASSWORD_MISMATCH. The Failure handling further down probably needs a look for that case. The interface doc says the argument is the account password, and that also needs checking against what the view model passes. Tests should check that deleteAccount gets the email when present and the locale when the email is null or empty, and that success is emitted only after the token refresh.